The request timeout watchdog is still written against the old request class and request manager, while the rest of the networking code now uses the string response listener and the Volley controller. The watchdog should time out and cancel those listener-based requests, so slow requests get a timeout error again.

Today TimeoutRunnable holds an ApiRequest, sleeps for the timeout, and returns early if `responded` is set. Otherwise, when the request's tag is non-null and non-empty, it cancels by that tag through RequestManager and reports a "请求超时！" VolleyError through onErrorResponse. The listener-based code elsewhere no longer goes through that path. NormalStringResponseListener now cancels through VolleyController.cancelPendingRequests, and classes like ReceiptHandler extend the listener directly. So the watchdog has to hold a NormalStringResponseListener, read its `delivered` flag and its `requestTag`, and cancel through VolleyController. I am swapping types rather than wrapping the listener in an adapter because the listener already exposes the same three things the watchdog needs.

The rule that a null or empty tag is neither cancelled nor errored stays as it is. The sleep logic is unchanged. A test should check three things: a delivered listener gets no error, a tagged undelivered listener gets one error and its tag is cancelled, and an empty tag leaves everything alone. Any code that still builds TimeoutRunnable with an ApiRequest needs a look.